The test classes name their methods and Javadoc summaries after internal scenario numbers such as j10 to j13 or "J14 to J22". Those numbers mean nothing to someone reading a test report or the source without an outside list to look them up in. Remove the numbering from the test names and class comments across the suite, so that each name describes on its own what behaviour it checks. No test behaviour changes.

In CommandTest the four tests are named j10TimeLocationAndHelpAnswerByPermission, j11ReloadReadsTheEditedFiles, j12TabCompletesTheSubcommandsAndTestArguments and j13PlaceholdersFillMessagesAndMenuLore. The class Javadoc opens with "J10 to J13:". The numbers only make sense against some outside scenario list. They also tie the names to an order that will drift as tests are added or moved. The rest of each name already says what is checked, so I drop the jN prefix, lower-case the first word and take "J10 to J13:" out of the summary. Keeping the numbers in a comment beside each test would still leave the outside reference in place, so I don't do that.

The same cleanup has to happen in StartAndRollTest, TreasureTest and MenuTest so the suite stays consistent. In TreasureTest, stripping j4, j5 and j6 leaves three names that all begin with "Test…", which reads like a JUnit marker and not like the /tr test command. There I use a "trTest" prefix. All the affected classes use JUnit 5's @Test on the methods, so discovery does not depend on the names. Nothing else should call these methods, but I should search for the old names in build scripts or docs that might filter on them. The bodies and assertions stay as they are. There is nothing new to test, and the check is simply that the same number of tests are found and all still pass.